The email and phone collectors in ChatHelper return raw ArrayList, so Kotlin callers such as the contact fragment get untyped lists and need casts or unchecked handling. They should return typed lists of strings, so callers can use the values directly with type checking.

collectEmails and collectPhones each build a raw ArrayList inside, add the active values, and return it under a raw return type. From Kotlin the result is a platform type with unknown element type, so callers have to cast before treating the entries as strings. The fragment's fields and helper references are being opened up and typed more strictly, and untyped results from these helpers probably clash with that.

The smallest fix is to declare ArrayList<String> as the return type. The local lists can stay raw because raw-to-generic assignment compiles with only an unchecked warning, and the method bodies stay as they are. Behaviour should not change. collectEmails still gives an empty list for a null input and still dedupes in insertion order. collectPhones still throws on null. Callers that cast or assigned to raw types probably still compile but need a look. A test should check element types and confirm the null-input contracts are unchanged.